The ad controllers, the interstitial one among them, cast the adapter list looked up from AdManager to a raw List. This causes unchecked and raw-type warnings and hides the element type. We want these lookups to compile cleanly and stay typed, with no change to which adapters each controller loads.

Right now the interstitial controller sets AdType to "inters" and fetches its adapters through AdManager.getInstance().getAdapterClass().get(AdType). It wraps the result in a raw (List) cast, and that cast is the only reason java.util.List is imported. Only after the fetch is AdType renamed to "game_inters" or another value, based on config.adzCode. The cast probably exists because getAdapterClass() did not expose a typed value. Once its return type carries the list type, the cast is redundant and produces warnings. I will drop the cast rather than silence it with @SuppressWarnings, because suppression would keep the type hidden.

The lookup must still happen before the adzCode rename, so INTERSTITAL5 still gets the "inters" adapters. I still need to check that the declared type of the adapters field matches the map's value type. Banner, video, collapsible banner, hot splash and mix-cluster video need the same edit. The build should compile without these warnings, and a test should confirm that INTERSTITAL5 still resolves to the "inters" adapters.